The subscription screen's fragment uses placeholder names that hide what values mean. The plan list from the price response is `data1`, the createOrder request body is `obj` in both payment branches, the plan RecyclerView is `view1`, and `onActivityResult` takes `code` and `result` rather than the usual request and result code names. This code builds payment orders and is hard to review or change safely when it reads like this. Every name should say what it holds. Nothing should change in behaviour: the same request bodies, the same list handling and the same activity-result checks.

In the price-list response handler (case 950), the fragment pulls `data.plans` into a local called `data1`. It builds the SKU list from each plan's `period` through `skuByDays` and calls `querySkuDetails`. It then appends the plans to `planAdapter.plans`, which the comment says is the same list object as the fragment's `plans` field. In the payment callback, the Google Pay branch and the other-gateway branch each fill a `JSONObject obj` with amount, currency, package_id, platform, userId, gateway and country_code, and pass it to `sendRequest` for `api/v2.0/createOrder`. In `onViewCreated`, the RecyclerView is `view1`. `onActivityResult` checks `code == 5001` and `result == Activity.RESULT_OK`.

None of this is wrong. The names are the problem. `data1` next to `data` reads like a copy of the response, not its plan list. `obj` gives no hint that it is the order payload that goes to the server. `code` and `result` in `onActivityResult` invite confusion between the request code and the result code. That is the one comparison a reader has to get right to follow the login-return path.

I'm renaming `data1` to `responsePlans`. The obvious shorter name, `plans`, is taken: the fragment has a `plans` field, and the adapter shares that same list. A local with that name would shadow the field right where the code does `planAdapter.plans.addAll(...)`. A reader could then easily think the list is added to itself. `responsePlans` keeps the origin of the data clear. For the order body, `orderParams` describes what gets sent. I use the same name in both branches so they read as parallel. Each one lives in its own block, so there is no clash. `view1` becomes `planList`, because it is the list of plans. The `onActivityResult` parameters become `requestCode` and `resultCode`, which match the platform's own naming. `data` stays as it is.

One thing needs care. In the Google Pay branch, a local `String countryCode` shadows the fragment's static `countryCode`. The other branch reads the static field. I leave both `countryCode` uses alone, so which value each branch reads stays the same. I also check that `orderParams` and `responsePlans` don't collide with anything else in scope. Renaming a parameter of an overridden method is fine in Java, because overriding depends on types, not parameter names. The numeric literals, JSON keys, the `value / 10000` arithmetic and the UPI override to INR and "in" all stay byte-for-byte the same. The null-related comments by the `skuByDays` lookup and the `priceInfo` lookup describe behaviour that this rename does not touch. Any fix there belongs in separate work.

This fits a wider naming cleanup around the payment flow. Other classes have similar placeholder locals and parameters, such as numbered fragments and bundles, or single-letter callback strings, and they can get the same treatment. Nothing outside this fragment refers to these locals or parameters, so no callers need to change. A reference from another class to a field like `pendingOrder` or `activity` is unaffected, since I'm not renaming fields.

Since nothing should change in behaviour, a test should pin down the outputs. For each branch, it can capture the JSON passed to `sendRequest` with request id 1 and check it has the same keys and values as before, including the UPI currency and country override. It can feed a price-list response with plans and check that the adapter's list grows by exactly those plans and that `querySkuDetails` gets one SKU per plan. It should also confirm that `onActivityResult` with 5001 and `RESULT_OK` still takes the login-return path, and that any other code or result does not.